Two test classes each carry their own way of making the app's Retrofit calls answer with something other than the stub server. VideoCatalogueTest has a general helper, and HistoryFavTest has an offline-only one. They should share one helper in the common test support, so that faking server replies works the same everywhere.

Today VideoCatalogueTest has a private serverAnswers(Observable) that sets an RxJavaPlugins onObservableAssembly hook. The hook swaps any observable whose class name starts with "retrofit2." for the given reply, and null clears the hook. HistoryFavTest has a private offline() that does the same thing with a fixed IOException("offline") error. It turns the hook back off by calling RxJavaPlugins.setOnObservableAssembly(null) directly. The server address is fixed per JVM, so errors are provoked at this interception point, where Retrofit hands over its call. Duplicating it invites drift.

I'll move serverAnswers into TestSupport as a package-level static and keep its raw types and suppression. Both test classes will use the static import. HistoryFavTest will pass Observable.error(new IOException("offline")) where it called offline(), and serverAnswers(null) where it cleared the hook. Both @After methods still call RxJavaPlugins.reset(), so a test that fails midway still leaves no hook behind. The existing offline load-more assertions already exercise the helper.